The floor plan detail screen, the swipeable pager opened from the plan grid at the "index" position, sits on a custom base activity, an unusual settings wrapper and an action-bar holder. Their purpose is unclear, and they get in the way of building the screen alongside the grid screen, which is moving to standard AndroidX classes. The detail screen should be an ordinary AppCompat activity that reads the same preferences file and colours the support action bar. It should look and behave as it does today: same title, same green bar and status bar, and it should open on the same page.

Right now `FloorplanDetailActivity` extends `ActivityHolder`. It gets its bar through `getBarHolder()`, which returns a `SelectedInvoiceHolder`, calls `enableCustomView()` and `setBackground(...)` on it, and keeps its settings in an `AppSettings` obtained with `AppSettings.getInstance(this, getString(R.string.spKey))`. To read the title it casts `prefs.preferences` to `SharedPreferences` and pulls "network_key_name" with an "English" fallback. Several lines do nothing useful. `prefs.isDarkMode()` is called and its result is thrown away. A `WeakHashMap` is taken from `ViewCompatTags.tags` and never used. It is unclear what these helper types add beyond what AppCompat already provides.

The grid screen, `FloorPlanActivity`, is being switched to `AppCompatActivity` with a plain `SharedPreferences` field in the same pass. The two screens share the `spKey` preferences file: the grid writes "network_key_name" and the detail screen reads it. It makes sense to move both at once so they agree on how that file is opened. `getSharedPreferences(getString(R.string.spKey), MODE_PRIVATE)` opens the same file by name, so the stored category should still show up as the title.

I could keep a thin wrapper and only swap its internals. The wrapper's methods map directly onto stock calls, though, so I'd rather use the stock calls. `getSupportActionBar()` replaces the holder. `setDisplayShowCustomEnabled(true)` replaces `enableCustomView()`. `setBackgroundDrawable` replaces `setBackground` and keeps the same `#27b078` `ColorDrawable`. The local `preferences` simply becomes `prefs`. Because `getSharedPreferences` doesn't return null, the `preferences != null` guard turns redundant, but it is harmless and I'll leave the fallback to "English" intact. I'm dropping the unused tag map and the discarded `isDarkMode()` call; neither affects anything visible. The status-bar setup (draws-system-bar-backgrounds on, translucent status off, colour `#27b078`) is unchanged.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The custom-view setup runs before the try block, so a null there would crash rather than be swallowed. The manifest theme for this activity needs a look to confirm it provides a bar. The pager setup inside the try still catches everything, so a bad extra or an empty list leaves the toolbar with an empty pager, as the comment says. `setCurrentItem(index, false)` still comes after the adapter is set.

Other things have to change with this. `DetailPageCallback` will now be constructed with the activity (`new DetailPageCallback(this)`), so its constructor has to accept it and use it to reach whatever it updates, probably the name text or pager. `PlanAdapter` is moving to a regular `RecyclerView.Adapter` and opens the preferences with `getSharedPreferences` as well, which keeps every reader of this file consistent. Any remaining imports of `settings.AppSettings`, `base.ActivityHolder`, `app.input.SelectedInvoiceHolder` and `views.ViewCompatTags` in this file go away.

A test should open the detail activity with an "index" extra and a "name" extra, and check that the pager lands on that index without animation. It should check that the title text equals the stored "network_key_name", or "English" when nothing is stored. It should also confirm that the action bar background and status bar are the `#27b078` green, and that swiping pages fires the page callback without errors.